In the UK transfer/sell/order handler, the `transfer` and `order` actions store their destination in a variable named `otpUrl`, even though these addresses have nothing to do with one-time passwords. The misleading name confuses anyone reading the code. This is a cleanup: rename it to describe what it actually holds, with no change in behaviour.

In `transfer` and `order`, a local called `otpUrl` holds the web address. Each builds it from the event and ticket IDs plus `getMobileParameters(context)`, then passes it to `cookieResolver.openWebWithCookie` with the ".tickets-uk.example" cookie domain and the "SOTC" cookie name. Nothing about it involves OTP, so the name probably just suggests a concern that isn't there. Renaming it to a plain `url` states what the value is. The comment already notes that the three actions differ only in URL path, and the generic name fits that. I'm leaving the value, the cookie domain and the cookie name exactly as they are.

I'm not extracting a shared helper for the three actions here. That would be a larger change, and the goal is just a clearer name. The rename only touches locals, so no callers are affected. This sits alongside other small Kotlin tidy-ups elsewhere, such as dropping redundant casts and `!!`. No new test is needed. Any existing checks that the opened URL and cookie arguments match for `transfer` and `order` should still pass.